Key agreement init and phase handling behave inconsistently. A rejected private key in init can still change the stored p, g, q and sBox, even though x is left alone. The public-key order check uses the peer's own q and modulus, not the parameters this agreement runs with. A shared value Z outside [2, p-2] is accepted. Asking for an "rc2" secret key fails where other names such as GOST28147 match regardless of case. I want a failed init to leave all prior state untouched, checks that use the agreement's own parameters, out-of-range Z rejected, and RC2 matched without regard to case.

In engineInit the comments say p, g, q and sBox keep whatever an earlier init stored, and that x is stored only after every check passes. But the parameter fields are probably assigned as the method goes, so an "Incompatible parameters" exception thrown partway through leaves them half-updated while x keeps its old value. The simplest fix is to copy the fields into locals with the same names at the top of the check section. The existing assignments and comparisons then work on the locals. Right before x is set, I write all four back to the fields. This avoids renaming every use, and the comment can say that p, g, q, sBox and x are all stored together.

In doPhase the Y^q mod p test currently uses pubQ and pubP, taken from the peer's key. The range check just above it already tests Y against p. So the order test should use the agreement's own p, and its own q when one is set, falling back to pubQ only when this side has no q. If neither side has a q, the test is skipped as it is today.

In the secret generation path, bigZ = y.modPow(x, p) is never range-checked. I add a check that Z lies in [2, p-2]. On failure I clear generateSecret before throwing IllegalStateException, so a later call cannot reuse that state, which matches how doPhase sets the flag only after validation. TWO is probably already a field, since the Y range check seems to use it. Last, the RC2 branch uses equals while its neighbours use equalsIgnoreCase, so I make it match.

Tests should cover several cases. A second init that fails on incompatible parameters must leave the earlier p, g, q and sBox in effect. An order check must run against the local q. A Z of 1 or p-1 must throw. Requesting "rc2" must return a key with algorithm "RC2".